The upgrade screen's divider (the cover view) gets its click handler from an inline method reference, while the rest of the module moves such callbacks into standalone classes. The existing standalone cover-click listener also calls a method name that doesn't match the activity. The divider should use that shared listener and still log "click cover view" on tap.

Right now `UpgradeActivity` registers the divider with `UpgradeActivity::onCoverClick`, and `onCoverClick` is `private static`, so only the activity itself can call it. `UpgradeClickListener` calls `UpgradeActivity.onCoverTap(view)`, which doesn't line up with the handler the activity defines. I'll point the listener at `onCoverClick` instead of renaming the activity's method, because `onCoverClick` is the name the activity already uses. I'll also drop `private` so the listener can reach the method. Package-private is enough if the listener lives in the same package, which it probably does, though I still need to check that. I'd rather not make it public.

Then `initView` can pass `new UpgradeClickListener()` to the divider. The other buttons keep their `this::` references. `ChargeHostUpgradeActivity` calls `super.initView()`, so it picks up the same wiring. A test should tap the divider and check that "click cover view" is logged once under `LOG_TAG`, with no change to what the other buttons do.